When a request body fails to write or the server connection errors out, HttpClient only prints a stack trace and carries on. Callers can't tell a failure from a normal empty result, and the connection can be left open. Failures should reach the caller, and resources should be released.

Right now, for requests with a body, HttpClient writes `datas` to the connection's output stream, flushes, and closes it in sequence. If `write` or `flush` throws, `close` never runs and the `urlConnection` is left connected. The exception then falls to the outer `catch (IOException e)`, which only calls `printStackTrace()` and lets the method finish as though nothing went wrong. So the caller gets whatever default result remains and has no signal that the request failed.

I'll wrap the write and flush so the stream is always closed in a `finally` block. On an `IOException` during writing, I'll disconnect the connection and rethrow. In the outer catch, I'll keep the stack trace but rethrow as a `RuntimeException` wrapping the cause. That surfaces the error without changing the method's declared exceptions. Callers that relied on silent failure probably need a look. The existing `finally` that closes each resource in its own try still runs. A test should pin down two things: a failing output stream propagates a `RuntimeException` whose cause is the original `IOException`, and the stream gets closed.